The Kakao Talk API class works, but parts of it are hard to read. Several local variables and parameters carry misspellings or misleading names: "desciption", a "requestStatus" that holds a feed ID, and a vague "feedId2". The image-upload validation wraps a result inside another result for no reason. The success checks compare against a bare 200. I want this cleaned up so the code says what it means, with no change in behaviour: the same request parameters, the same result codes and messages, and the same success conditions. Related classes are being tidied in the same way.

This is a readability pass, so the main constraint is that nothing observable moves. In the feed-post path, the ID that goes back to the caller is read from the response body via reqResult.getContent(), not copied from the feedId argument. Holding it in a variable called feedId2 hides that fact. Renaming it to returnedFeedId states the intent, and the comment above it already makes the same point.

The image upload path has two early returns, one for an empty imageType and one for a missing file. Both build NZResult.getResult(NZResult.getResult(4000, msg)). The inner call already produces a result with code 4000 and the message. The outer call probably just copies code and message into a new result, the same way getResult(result) is used elsewhere to re-wrap failures. Calling getResult(4000, msg) directly should give the caller the same code and text. I want to confirm that the single-result overload of getResult carries both fields across unchanged before I rely on that. The messages stay exactly "imageType is null" and "imageFile is not exist: " plus the file, and the file may be null. The comment about each early return assigning result before returning, so the finally block logs what the caller gets, still holds, because the assignment stays in place.

Both HTTP checks compare getHttpStatusCode() with a literal 200. HttpURLConnection.HTTP_OK is the same value, so the condition does not change. The name just makes the intent obvious. I need to make sure java.net.HttpURLConnection is imported in this file. If it is not, I'll add the import rather than fully qualifying the name at each use.

The "desciption" typo appears in two places: the KakaoTalkFeedRequest constructor parameter, and the local variable in the broker handler that reads request.getParameter("description"). Both are local names, so renaming them cannot affect callers. The map key put into params is already "description", and the broker parameter name is already "description". Neither string literal changes. The positional argument order into postFeed and the constructor also stays the same.

In the response class, getFeedId reads "feed_id" from the body into a variable called requestStatus. That name looks like it was copied from a status getter. Calling it feedId matches what the method returns. The default empty string on ResponseBodyException stays as it is. I'm not touching the swallowed exception, because that would be a behavioural change and is out of scope here.

Since nothing should behave differently, tests should pin down the existing behaviour so the cleanup can be checked against it. An empty imageType should yield code 4000 with "imageType is null". A null or nonexistent file should yield 4000 with the path, or "null", in the message. A non-200 response in either HTTP path should return that status code with "kakao http response error: " and the body. A successful feed post should return the ID taken from the response body even when it differs from the argument. The feed request should still send its text under the "description" key.